The dialog classes set up their windows with bare integer literals: `requestWindowFeature(1)`, `setSoftInputMode(2)`, `setBackgroundColor(0)`. A reader has to look up what each number means. Replace them with the named Android constants so the intent is readable, without changing any behaviour.

In TermsDialog, `dialog.requestWindowFeature(1)` runs just before `setContentView`, and 1 is the value of `Window.FEATURE_NO_TITLE`. The same literal appears in the other dialog classes. The WebView-based ones also pass 2 to `setSoftInputMode`, which is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, and 0 to `WebView.setBackgroundColor`, which is `Color.TRANSPARENT`. Because the constants have the same values, swapping them in changes nothing at runtime. It only makes the code say what it means, especially next to lines that already use named flags, like the `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` call right above.

In TermsDialog this needs an `android.view.Window` import. The call must stay before `setContentView` so the feature request is still allowed. The other files need matching imports for `Window`, `WindowManager` and `Color` where they are missing. Other files may also carry these literals and still need a look. No new test is needed beyond confirming the dialogs still show without a title bar.